Preference accessors across the app are read and written through one-letter methods, `c()` to read and `e(value)` to write. Call sites such as the MoPub cached category, subcategory and keyphrase are hard to read and easy to misuse. Maintainers want these calls to say plainly whether they get or put a value, with no change in behaviour.

Right now `MoPubLocalParametersHelper` stores the cached cat, subcat and keyphrase with `Prefs.i().p().mopubCachedCat().e(cat)` and the like. Later it reads them back with `.c()`, copying only the non-empty ones into a fresh map. The names `c` and `e` say nothing about what they do. The same pattern runs through the proxy selector, proxy dialog, auto-location, splash and drafts code. I'm switching to `get()` and `put(value)` on the preference field type. I'm not adding wrapper helpers per call site, because the accessor type itself is where clarity belongs, and every caller benefits at once.

Semantics must stay exactly the same. Null is still stored as given. The empty check in `extraLocalCachedParams` still filters it out. The params map is still stored by reference. Typed fields such as the int port, boolean flags and long timestamps need `get` and `put` with matching types. Every remaining `c()` and `e()` caller in the project still needs a look so nothing is left calling the old names. A test should pin down a round trip: put cat, subcat and keyphrase, including null or empty values, then confirm the duplicate map holds only the non-empty entries.